The test chat's notification builder is shared between TestRuleFragment and TestRuleReceiver through KoinHolder.koin. That name hides what it holds and suggests a dependency-injection library. The shared holder needs a name that says it carries the test notification's builder, so readers understand the handoff.

Right now TestRuleFragment builds a NotificationCompat.Builder with the messaging style and stores it in the static KoinHolder.koin. The comment there says this is so replies land on the same notification. TestRuleReceiver reads that static back. If the static is null, for example in a new process, the receiver creates a fresh builder, which loses the earlier messages. It then switches the channel to the package name plus "_mute". The behaviour is fine; the name is the problem. It tells a reader nothing and looks like Koin.

I'll add a small holder class in app.model.message with one static builder field and a doc comment saying it stays null until assigned. Both classes will point at it. I'm keeping it a plain static rather than moving state around, because the receiver's null fallback depends on exactly that. KoinHolder probably has no other users, but I still need to check before deleting it. The test should pin that the fragment's builder is the same instance the receiver gets, and that a null holder still yields a fresh builder.